The swipe handling in the email detail screen, which flips to the previous or next email, stores its touch state in fields named mx, my, x, y and bool. These names say nothing about what they hold: which pair is the press point, which is the latest move point, and what the boolean guards. That makes the flip logic hard to read and easy to break when someone edits it. Please give these fields names that describe their roles. Swipe behaviour, thresholds and log output must stay exactly as they are now.

Today the touch listener records the press position in x and y when ACTION_DOWN arrives and sets bool to true. On every ACTION_MOVE it overwrites mx and my with the current position. Once velocity is computed, the sign of mx - x picks the direction: positive calls showLastEmailDetail, negative calls showNextEmailDetail. Each of those checks that the horizontal distance exceeds mSlop, that velocityX is at least mMaxFlingVelocity, that bool is true, and that the neighbouring JSON object is not null. It then clears bool so that one gesture flips at most once.

Nothing here is wrong in behaviour. The trouble is that the one-letter names hide the difference between the press point and the move point, and bool hides that it is a once-per-gesture guard. A reader has to trace the switch statement to work out which is which. I'll rename x/y to downX/downY, mx/my to moveX/moveY, and bool to canFlip. This is a pure rename. The obvious alternative would be to also restructure the logic, for example by collapsing the two Math.abs expressions (one is written mx - x, the other x - mx) or using locals instead of fields. I'm deliberately not doing that, so the change stays mechanical and easy to review. my and moveY are assigned and logged but never used in a decision. I'll keep them, since removing them is a separate question.

Every reference has to move together: the field declarations, the DOWN and MOVE branches, including the System.out.println strings that concatenate the values, the direction test, and both show methods, including where the guard is cleared. The printed text stays the same because only the variable names in the concatenation change. The fields are declared without an access modifier, so they are package-private. Code elsewhere in the package could still use the old names, and that needs a quick search before I rename.

Behaviour must not change, so a test should pin it down. A fast swipe to the right with a previous email available should open that email exactly once. A fast swipe to the left should open the next email. Swipes within mSlop, or slower than mMaxFlingVelocity, should do nothing. A second check should confirm that a fresh ACTION_DOWN re-enables flipping.